When a chat message for a purchase is opened, the ticket viewer should show only the tickets bought through that message, one page each. Today, if the same chat has an earlier purchase, that purchase's items can show up in the viewer too, so a user looking at "Your order is ready" may also see a "Race shirt" from another order. The viewer also loads its tickets once on open, so tickets that sync after that never appear. The viewer should show exactly the message's own items, in their stored order, and pick up synced tickets as they arrive.

Right now `onViewCreated` starts a single-thread executor and runs `loadTickets`. That function sends raw SQL through `database.query`: it selects from `purchased_item` where `purchasedItemCollectionUuid` is in a subquery on `chat_message_x_purchased_item_collection` filtered by `chatMessageUuid`, ordered by `sortOrder`. It reads each row with a small `getStringOrNull` cursor helper and posts the result to the main looper. Because this is hand-written SQL against table and column names the compiler never checks, a name that doesn't match the schema can quietly change what the query means. One likely way is an unqualified column inside the subquery binding to the outer table, which would make the filter pass for every stored item. That fits the symptom: the earlier purchase's items leak into another message's viewer. The load also runs only once, so anything stored after the viewer opens is never shown.

Rather than fix the string and keep querying by hand, I'll use the relation the DAO already describes. `purchasedItemCollectionDao().observeChatMessageLinks(messageUuid)` gives a `ChatMessageWithItems` with its `collections`, and each collection has its `purchasedItems`. Observing that with `viewLifecycleOwner` fixes the scoping, because the link comes from the message's own relation and not from a free-form subquery. It also makes the pager refresh on each emission and removes the executor, the `Handler`, and all the cursor code. The observer's value is cast to `ChatMessageWithItems?`; why the cast is needed is unclear, and I'll keep it nullable in case the message isn't linked yet.

Edge cases: a null result or no collections gives an empty list through `orEmpty()`. I flatten items across every collection and then sort with `sortedBy { it.sortOrder }`, which keeps the single global order the old `ORDER BY sortOrder` gave. The stored selection is applied only when `selected in tickets.indices`, so an index past the end doesn't move the pager. `pager` is still cleared in `onDestroyView`, and since the observer is tied to the view lifecycle it shouldn't fire after that. `Ticket` still takes name, human-readable code and scan code, so the adapter stays as it is.

The test should pin down the leak. It puts an earlier purchase, "Race shirt", in the same chat and waits until both collections have been fetched, so the earlier items are really in the database. Then it opens "Your order is ready" and asserts that both of its items appear and that "Race shirt" does not.